Checklist messages that the checklist subflow handler posts on the event bus don't reliably reach the checklist models. Nothing guarantees a receiver exists while the subflow runs, so updates can be lost. The handler should make sure a receiver is live and passes checklist messages on to the models.

ChecklistSubflowHandler gets its collaborators injected with AndroidAnnotations @Bean: checklistDAO and internetSetupModel. It posts ChecklistMessage instances through MainEventBus. What consumes those messages is probably CurrentChecklistsCoordinator, but the handler holds no reference to it. If nothing else creates it, it may never subscribe, and the messages fall on the floor. I will inject the coordinator as another @Bean field, next to the others. That makes the generated ChecklistSubflowHandler_ call CurrentChecklistsCoordinator_.getInstance_(context_) in init_(), so the coordinator exists before the handler posts anything.

I prefer injection over having the handler call the coordinator directly because it keeps the event-bus decoupling. The field serves only to keep the receiver alive, and a short comment will say that the coordinator receives the handler's checklist messages and hands them to the models. The coordinator probably needs to be a singleton bean that registers itself with the bus on creation. I still need to check that. A test should verify that a checklist message posted by the handler reaches the checklist models through the coordinator.